Several names across the app are misleading or unclear: the misspelled PlanFragment.animatinDown, a fab-visibility flag called first, a vertical-scroll delta called dx, an async task called MyTask, and opaque variable names elsewhere. Rename them so the code says what it does, with no change in behaviour.

In this fragment the scroll listener's onScrolledDown calls PlanFragment.animatinDown(), a misspelled static method. The inner listener class takes onScrolledUp(int dx) and onScrolledDown(int dx), even though its own comment admits the value is the vertical delta. The task that shows and hides the loading card is just called MyTask. Nothing is functionally wrong, but each name makes readers pause, and the comment about dx only exists to excuse the bad name. So I rename the parameters to dy and drop that comment. I rename MyTask to LoadNotesTask and call PlanFragment.animationDown().

The method rename has to land wherever the old name is called: PlanFragment's own listener, ImageFragment, and this fragment. The first flag becomes fabShown, so MainActivity's checks must follow it. Any override of onScrolledUp or onScrolledDown that uses the parameter should switch to dy, as PlanFragment's does. The compiler catches any call site I miss. Behaviour stays identical, so a successful build plus a quick scroll check that the button still slides out and back is enough.